The toolbar command dispatcher reaches into its native controller in two hard-to-read ways. Unknown method ids go to the controller's common error handler through a static helper with an opaque name, `access$000`. The overlay is fetched through a `getOverlayHost()` accessor whose name does not match how the overlay is described elsewhere. Both should become clear, intention-revealing calls on the controller, consistent with the scroll, search, status, screen-tool and table dispatchers. Every method id should behave exactly as it does today. The aim is to make the dispatch code readable and maintainable, not to change behaviour.

Today `ANativeController$ExeToolbar` handles three groups of toolbar ids. Several cases go through `this.nativeController.getOverlayHost()`. Id 2001 adds a fresh `ABottomToolbarManager` built from that host. Id 1005 reads the screen tool controller's hand mode, so toolbar buttons show only in hand mode. Ids 1008 to 1010 act on the navigator: setting one button's enabled state, setting the whole navigator's enabled state, and returning whether it is enabled. Each of the three switch blocks ends in a default branch. That branch calls `ANativeController.access$000(this.nativeController, target, methodId, args)`, a static call whose name says nothing about its purpose. What it actually does is report an unhandled id for the given target.

I want every dispatcher to call the controller's instance method directly, as `this.nativeController.executeError(target, methodId, args)`. The sibling dispatchers for scroll, search, status, screen tool and table are moving to that same form, so the toolbar one has to follow. I also want the overlay reached through `getOverlayLayout()`, which names the object for what it is.

I could keep a static helper and only give it a readable name. But the method already takes the controller as its first argument, so an instance call is the more natural shape. It also keeps all the dispatchers symmetric. `ANativeController` itself has to expose `executeError` with the same (target, id, args) shape and `getOverlayLayout` with the same return type as the old accessor. That file still needs a look to confirm it does, and that the old names are gone or unused. The comments that talk about the "overlay host" can stay, since they describe a role, but I may reword them for consistency.

Behaviour must not shift. The same arguments have to reach the error handler, including the `base` target in the third block. Id 2001 must still pass the same overlay object both as the container and as the constructor argument of the new bottom toolbar manager. Id 1010 must still return a boxed boolean. A test should pin these down:
- An unknown id in each block reaches the error handler with the right target, id and args.
- 1005 hides the buttons unless both the argument and hand mode are true.
- 1008 to 1010 round-trip the navigator's enabled state.
- 2001 adds exactly one new bottom toolbar manager to the overlay.